The sync DTO classes in app.altelio.android.sync.dto get their serialization types from an opaque "unnamed" package: the serializer, descriptor, encoder and decoder types. This file should use the real kotlinx.serialization types like its sibling DTOs, so it compiles and works against the actual library. It also keeps the package consistent and easier to maintain.

This DTO imports BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, and the Encoder, Decoder, CompositeEncoder and CompositeDecoder types, all from unnamed. Those types already carry the kotlinx.serialization names, so the simplest fix is to point each import at its real package: core, descriptors, encoding or internal. The class bodies should then compile as before. IntSerializer is needed here but not in the sibling DTOs, which probably means this class has an int field. I keep DecodingErrors, ObjectHelpers, RadixCheck, SerialExceptions, Serializable and SyntheticSerializer on unnamed because they have no clear library counterpart yet, and that needs a separate look.

Some of the sibling DTOs need more than import edits. Some use other names in their bodies, such as LazyValue, PluginDescriptor, Serializer and Descriptor, and those have to become Lazy, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor. In this file I should still check the body for any leftover unnamed type. A round-trip serialization test for this DTO should pin down the element names, the optional flags and the field values after the move.